Several test methods in VoiceJobsTest carry sequence-number prefixes such as g18, g19 and g20, and the pay tests carry p1 to p5 prefixes. These codes say nothing about behaviour and read like an implied run order. The tests should be named only by what they check.

In VoiceJobsTest the three tests recordsAndPlays, convertsToAdtsAacAndCrashReachesHandler and recognisesFileText are prefixed g18, g19 and g20. The prefixes probably come from an old checklist numbering. They suggest an ordering that nothing in these tests relies on, because each writes its own v1, v2 or v3 file under vd. They also make test reports harder to scan. I am renaming them to the descriptive part alone and leaving the bodies as they are. I am not adding a fixed method-order annotation, since the numbering is just noise and not something to keep.

The pay tests use the same p1 to p5 scheme, so I am stripping those prefixes as well to keep the naming consistent. In PayPageTest, wechatRequest builds its UmfRequest with "P2", which looks tied to that numbering, while the neighbouring tests use T1, T3 and T4. I am changing it to "T2" to match. I still need to check that no assertion depends on that value. No behaviour changes, and the renamed tests should simply still pass.